Several instrumentation tests in the commons module, DetailedScratchCardActivityTest among them, build their own networking before each test. Each one registers a base-URL tag with NetworkConfigHolder, initialises RetrofitHelper, and sometimes registers Gson parsers and snippet types, all under a made-up tag string. This duplicates what the test host app already sets up. Because of that, the tests do not run against the real kit wiring, and the copies can drift apart. The tests should use the host app's existing kit configuration so they reflect production setup and stay short.

Right now each test's setup starts the TestServer and then calls NetworkConfigHolder.registerTag with an AeroBarItem whose baseUrl is NetworkConstants.Endpoints.BASE_URL. It then calls RetrofitHelper.initialize(TAG) and registers CommonsHandlerRegistry.Handlers with only a clickActionHandler and networkTag. TAG is a private string unique to each test, such as "detailed_scratch_card_test". Some of the sibling tests also hand-build a Gson parser with SnippetJsonDeserializer and register snippet types through SnippetTypeRegistry. All of this repeats kit initialisation that the host app probably already does under its own kit tag.

The fix is to stop inventing tags and point TAG at the host app's kit tag, AppKit.TAG from com.evdara.app, which the tests can use by that name. Then the NetworkConfigHolder, RetrofitHelper, BaseGsonParser and SnippetTypeRegistry calls can all go. I could instead move the manual setup into a shared helper, but that would still be a second copy of the app's wiring, and real configuration is what the tests should exercise. The Handlers registration also needs parserTag = TAG, so that parsing goes through the app's registered parser rather than whatever the default is. This matters for tests whose responses hold snippet types. I'm assuming the host app is already initialised before setup runs under AppHostRunner and that its base URL points at TestServer. I should check both.

One edge case: every test now shares one tag, so CommonsHandlerRegistry registrations overwrite each other. The @After teardown should still unregister, and the tests must not run against a stale handler. I'll apply the same change to the click-action helper, bottom-sheet, referral and other affected tests, and drop the imports that are no longer used. The existing assertions should still pass unchanged: the claimed and page payloads render, and ranActions records the expected action types. That shows the app-level parser and network configuration are enough.